In the VIP service list, an item with no icon URL shows whatever icon the recycled row showed before. An icon load still running from that earlier item can also land on it later. Such items should show no icon, and no stale load should fill them in.

Right now the binding sets the "服务8.5折" title and then loads image_view into daohang_icon with Glide only when the URL is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a row bound to an empty URL keeps the previous item's drawable. Any Glide request the earlier item started is still attached to that view through Glide's custom view target tag, so it can finish later and paint the wrong icon. Only setting a null drawable would not stop that request, so I first call Glide.with(MyApp.getInstance()).clear(view). That cancels the request and drops the target tag. Then I set the drawable to null so the icon slot is empty. I also update the comment on that branch.

The existing test asserts assertSame(old, icon.getDrawable()), which locks in the stale icon. It should now expect a null drawable and a null glide_custom_view_target_tag after rebinding a recycled holder to an empty URL. The test should also turn off the RecyclerView item animator, probably so layout rebinds the holder right away.